The exhaustive `when` over `KVariance` in `SwitchLambda`'s type-name rendering throws the project's own `UnexpectedStateException` in its unreachable branch. The same spot in sibling classes should instead fail the way an exhaustive Kotlin `when` normally does, without depending on that callbacks helper.

Today `SwitchLambda` formats a projected type by switching on its `KVariance`. INVARIANT gives the bare type name, IN prefixes "in ", OUT prefixes "out ", and the `else` branch throws `UnexpectedStateException` from the callbacks package. That branch is only there because the `when` is used as an expression over an enum that is known to be covered. The natural exception for that situation is the standard library's `NoWhenBranchMatchedException`, which is what the compiler itself emits for an unmatched exhaustive `when`. Switching to it removes this file's need for the custom import. The same replacement is going into `DispatchingFunction` and `SwitchingFlowCollector`, including the comment there that names the exception, so the whole group of classes ends up consistent.

I keep the explicit `else` instead of dropping it and relying on exhaustiveness. The shape stays unchanged, and only the exception type differs. Whether anything still uses `UnexpectedStateException` needs a look before it could be deleted. Nothing is likely to catch it specifically, but I'd grep for that. A test only needs to pin down the three variance renderings.